Callers of the static text binder cannot bind text in the two forms they use. The filter snippets pass the text data before the view. Other callers need to say separately whether the text's icons show and whether its content is unescaped. Both should work with the existing hide-when-empty behaviour.

Today StaticViewBinder exposes bindText taking the view first, followed by the text data and a set of defaulted options. Those defaults all forward to setTextData. The filter snippets call it with the StyledTextData first and the StaticTextView second. There is also no overload taking only two booleans, one for decorating content and one for showing icons. Rather than reorder every call site, I'll add two thin overloads. The first just swaps the arguments and delegates to the existing bindText. The second maps shouldShowIcon to interpolateIcon and shouldDecorateContent to autoUnescape. It calls setTextData with minLines 0, View.GONE as the default visibility, optimized false and flags 0, so an empty text hides the view.

One risk is overload ambiguity. A call bindText(null, null) could match both two-argument forms. I should check the call sites resolve cleanly. A test should pin down three things: null data hides the view, shouldShowIcon controls the icon interpolation, and the swapped overload binds exactly as the original does.